The news and patient activities disagree on names. They bind views through a project-local ViewBinder helper, and the same task-result callback is spelled onActionResult, onResult, handleDelete or onTaskResult depending on the screen. This one should match the others, with standard view injection and the common success callback, so that task results keep reaching it.

In NewsNoticeListActivity, onCreate restores state with injectState and then calls ViewBinder.inject(this). The delete result comes in through onActionResult, which casts the result to a String and passes it to removeNotice. The sibling activities are being moved to ButterKnife.inject and to a single onSuccess(Object) override, the name the base loading activity's task listener probably expects now. If this class keeps onActionResult, its @Override likely fails to compile, or notices stop being removed after a delete. So I rename the method and leave its body alone.

I also swap the ViewBinder import for butterknife.ButterKnife and keep injection after injectState. The comment ties that order to the saved "type" being visible to the first onResume. I still need to check that ButterKnife is a build dependency and that the field annotations are ButterKnife's. A test should confirm that a successful delete removes the matching notice, and that a restored type survives into onResume.